The database backup to external storage breaks whenever the app's database is not stored at the fixed "/data/com.evderio.titan/databases/" location, for example on devices or user profiles that put app data somewhere else. The backup should find the real database file wherever the system keeps it.

Right now the backup routine builds the source file as new File(data, currentDBPath), where currentDBPath is a fixed string, "//data//com.evderio.titan//databases//Titan_DB.sqlite". That string assumes one layout of the data directory and one file name. When the system keeps the database somewhere else, currentDB.exists() comes back false, so the copy probably never happens. Separately, DB_PATH is a field that probably still holds a fixed value as well, so the same assumption may exist in other places that use it.

I will have the constructor ask the Context with getDatabasePath(DB_NAME), take the parent folder, and store it in DB_PATH with a trailing slash. The backup can then open DB_PATH + DB_NAME, so it uses the same folder and name the helper already works with, and nothing is written out twice. The currentDBPath local becomes unused and can go. DB_PATH is set per instance, so other places that read it before a helper is created need a look. A test should check that the backup finds the database at the path the Context reports.